The `EmojiMetadataLoader.load` parameter is named with the terse abbreviation `cb`. The contract and its implementations should spell it out as `callback`, so the code reads clearly and named-argument call sites are self-explanatory. Behaviour must not change.

Right now `EmojiMetadataLoader` declares `load(cb: LoadCallback)`, and `FontRequestLoader` overrides it with the same short name. Inside, it takes the executor under `lock`, fetches fonts through `FontsContract.fetchFonts`, and checks the status is `STATUS_OK`. It then builds a typeface and calls `onLoaded`. If anything throws, it returns early through `onFailed`. The name is the only problem. I could rename just the override, since Kotlin allows that, but it only produces a warning and leaves the interface inconsistent. So I am renaming it in the interface and in every override together. That way a call like `load(callback = ...)` works against any implementation.

Other implementors and any callers that pass `cb =` by name probably exist elsewhere and need a search. The callers will break at compile time if I miss them, which is the real edge case here. The lambda body keeps the same control flow, with `return@execute` on failure and `onLoaded` on success. Existing tests of success and failure paths should pass unchanged. No new test is needed beyond compiling.